ImageFitScaler only accepts the concrete ParcelableSnapshotMutableFloatState for its width and height targets. Any other float state cannot be passed to it, even one from mutableFloatStateOf. It should accept any mutable float state, matching the other renderers in app.ui.render that are moving off the concrete type.

ImageFitScaler is a (SuccessState) -> Unit callback. It keeps a base width and height and two float states. When invoked, it reads the painter's packed intrinsic size and writes the fitted dimensions into widthState and heightState. Typing those fields as the parcelable implementation class ties callers to one internal runtime type. The scaler probably only reads and writes floatValue, which the MutableFloatState interface exposes. The same narrowing is being done in ClipScaleDrawer, collectSizes, collectingEffect and ConstrainedBoxContent, so this class should follow suit.

I'll switch the import and both constructor parameter types to MutableFloatState and leave the scaling logic untouched. Widening a parameter type cannot break existing callers that pass the parcelable state, since it still implements the interface. I should still check the rest of the body for any use of parcelable-only members. A test should pass a plain mutableFloatStateOf state and confirm that the scaled width and height land in it exactly as before.